The package-delete action marks a package's admin state as deleted by calling setClientProperty with the bare number 2887. Nothing says which property that is, and a renumbering would break it silently. The property should be referred to by a named identifier that states what it is.

ActionDeletePackageImp sets the admin state to CONST_ADMIN_STATE_DELETED in two places by passing the literal 2887 to setClientProperty on a DistributableMo. The first is in the loop that builds copies for the delete method, which is guarded by getAdminState so packages already deleted are skipped. The second is in the helper that marks a single Mo. A reader cannot tell that 2887 means admin state unless they look it up. The firmware code repeats this pattern in many places: 2870 for images, 2853 and 2855 for boot units, 2888 and 2893 for downloaders.

Rather than add a local constant in this class, I reference the property id on the Mo definition itself, DistributableMo.PROP_ID_ADMIN_STATE, the same way the sibling files use ImageMo, BootUnitMo and DownloaderMo. I need to confirm that constant exists and equals 2887. Behaviour must not change: the skip check and the addToImp call stay as they are. A test should confirm that deleting a package still sets the admin state to deleted and still skips packages already marked deleted.